Nearly every screen, this payment-request screen included, carries its own copy of the code that builds the custom snackbar: it inflates the custom layout, centres the white text, sets the padding and shows it for the long duration. The copies have already drifted, for example in which context they inflate from. The custom snackbar should be built in one shared place so that it looks and behaves the same everywhere and is easier to maintain.

Right now `ShowSnackbar` in `Rcvd_payment_request` makes a `Snackbar` on `ll` with empty text and `LENGTH_LONG`. It casts the snackbar's view to `Snackbar.SnackbarLayout` and inflates `R.layout.snackbar_custom` with `this` as the context. It then puts the message into the `tv` TextView, centred and white, pads the layout by 10 on the left, inserts the custom view at index 0 and shows it. The balance-transfer, complaint-list, dashboard fragment and prepaid/postpaid fragments hold near-identical copies. Some of them inflate from `getApplicationContext()` and one from `rl.getContext()`, so the copies are already drifting apart. I'm moving the body into a single `Utils.showSnackbar(View, String)` in `app.zenmero.wallet.classes`. That way each caller passes only its anchor view and the message. It should probably inflate from the anchor's own context rather than an application context, so the theme is kept.

I keep the private `ShowSnackbar` wrapper instead of editing every call site in this class. That keeps the change small. After that, `Color`, `Gravity`, `LayoutInflater`, `TextView` and `Snackbar` are no longer used, so I can drop their imports. `View` stays in use. I still need to check that `Utils` is imported here, because other classes add that import. A check should confirm that calling it on `ll` shows the message centred in white for the long duration, looking the same as before.